When a player goes through a portal to another location, the stage is cleared, but the new location's ground is not laid again. The player's assets are only re-placed on top. The switch needs to rebuild the location properly: ground, then assets. The old renderer should also be folded into the single static renderer that every caller uses.

At the moment PortalActor.switchLocation sets Config.CURRENT_LOCATION, clears the stage, and then filters User.userDataWrapper.userAssets by location.isSupported. It hands that filtered list to UserAssetRenderer.renderUserAssets. No base tiles are laid for the new location, so assets land on a stage that has no ground. The cleaner fix is to reuse the same start-up path the town uses. That means disposing the static renderer's state, running gameStage.initializeLocation for Config.currentLocation, and calling UserAssetStaticRenderer.getInstance().initialize(). The hand-rolled filter should not be patched further. Where location filtering goes next probably still needs a check.

With the one renderer gone, every static reference has to point at UserAssetStaticRenderer: leAssetsNotToBeRemovedList in this download-pruning class, and the lost cargo lists, userAssetIdMap, neighborGiftUserAssetList, and addSeaBaseTiles elsewhere. Tests should pin down that the island ground comes from its map: the LAND tiles, the bounds, and a count of 1600 free tiles. They should also check that a tap hits the tile whose diamond holds it.